In a one-to-one chat, two entries in the extend menu under the input bar do nothing useful yet. The camera entry should let the user take a photo and send it as an image message that shows up in the conversation. The collection entry should let the user pick one of their collected activities and send it as a card. The card shows the collector's name and the activity title, reads "[见证活动]" in the conversation list, and opens that activity's process detail page when tapped. Sharing photos and collected activities is a core part of the chat feature.

The chat tests already cover opening a conversation with user "2" and checking the last message and its visible text. The extend menu, a GridView with id extend_menu, has no tested behaviour for its camera item at position 0 or its collection item at position 3. I need to wire both items in the chat fragment and add tests that drive them end to end under Robolectric.

For the camera, the fragment should start an ACTION_IMAGE_CAPTURE intent and put an output Uri in EXTRA_OUTPUT. When RESULT_OK comes back, it builds an image message from that file and sends it. The camera returns no data intent when an output location is given, so the result handler has to remember the path it created instead of reading it from the result. The test also writes a small PNG to the Uri's getPath() and expects the sent EMImageMessageBody's local URL to equal that same path. So the Uri has to carry a real filesystem path, which probably means a file Uri into an app-writable directory. A content Uri from a FileProvider would not pass. After sending, the image row's iv_chatimage view should be shown.

For collections, the menu item should start MyCollectActivity for a result. MyCollectActivity normally opens the detail page when a row is tapped, so it needs a picking mode, probably signalled by an extra, in which a row tap puts the chosen item in a result intent and finishes the activity. Back in the chat, the fragment sends a message that carries the pgs id, the title and the collector name. Its text digest should be "[见证活动]" so the conversation list and lastText read well. The chat adapter then needs a row type that renders the card with the name and title, and a click on the bubble should start PgsProcessDetailActivity with the pgs_id extra. I still need to check how the existing adapter picks row types and whether a custom message type or extension attributes fit better. Extension attributes on a text message are probably simplest, because they keep the digest as plain text.

Edge cases: a camera result other than RESULT_OK must send nothing, and the temporary file may be left behind. The collection list has header views, so the tapped position has to be offset by getHeaderViewsCount() both in the test and in the fragment's lookup. The collection data loads asynchronously, so the test loops settle() up to 30 times until "见证茶园春采" appears, rather than assuming one pass is enough. Without the picking extra, MyCollectActivity must keep its old behaviour.

The tests should pin down the camera intent's action, the image type of the sent message and its local path, and that the image is visible. For collections they should check the target activity's class, that it finishes on a row click, the "[见证活动]" digest, the visible name "李果" and title, and that tapping the enclosing bubble opens PgsProcessDetailActivity with pgs_id "3". Finding the bubble by walking up the parents from the title text keeps the test independent of the exact card layout. It relies only on the bubble id.

Both tests need new imports for Bitmap, Uri, MediaStore, View, ListView, the message classes, MyCollectFragment and FileOutputStream. A small lastMessage helper avoids repeating the conversation lookup.